Two problems affect the speech recognizer thread. First, when the thread is given a long timeout, the conversion to a sample count overflows. At 16000 Hz, anything above roughly 134 seconds yields a wrong, possibly negative limit, so long listening sessions end immediately or at odd times. Second, when grammar-only mode ends the loop on a final result, that final result can be thrown away before the caller receives it. Both should work as expected.

The constructor computes timeoutSamples as timeout * sampleRate / 1000 in int arithmetic. The existing comment already admits that at 16000 Hz values above 134217 ms overflow. I'll widen the multiplication to long and cast the quotient back to int. That keeps timeoutSamples and remainingSamples as ints, so their uses elsewhere don't need to change. The quotient then fits an int for any sensible timeout. NO_TIMEOUT still bypasses the math. The second issue is in run(). When isGop is set and acceptWaveForm succeeds, a ResultEvent carrying the final Result() is posted and the loop breaks. After recorder.stop(), mainHandler.removeCallbacksAndMessages(null) runs unconditionally, so that just-posted final result can be purged before the main thread handles it.

That purge exists so that queued results don't show up after a timeout. I'll keep it for the normal and timeout paths and skip it only when the GOP break caused the exit. A local flag set right before the break handles this. Gating on isGop alone wouldn't work, because an interrupt or a timeout in GOP mode should still purge. The timeout check stays as is; a GOP break with samples remaining still fires no timeout. Tests should check that a timeout of, say, 200000 ms gives a positive sample count of 3200000 at 16000 Hz. They should also check that in GOP mode the final result reaches the listener exactly once and no timeout follows.